V2MessageFragment still sets up dependency injection the old way: its setupFragmentComponent takes an unclear parameter type and builds the older message component. The other message fragments now share one component. Its presenter should be injected through that same component, taking the common AppComponent, so the fragment builds and gets its MainPresenter.

Right now setupFragmentComponent in V2MessageFragment takes a parameter typed as GARTARA.UO0OYYUUY.Y0UOY.U0YO0YUUOO.Y0UOY.Y0UOY_2. That name is unclear, and it is not com.jess.arms.di.component.AppComponent, which the sibling fragments take. The method builds DaggerMessageComponent with view(this) and calls the generic inject(this). The sibling fragments have settled on a different pattern. FriendsFragment, GiftInputV2Fragment, ChatRewardsDialog and the call-record fragments build DaggerMessageComponent2, pass themselves through messageModule(this), and call a per-screen inject method. With the odd parameter type, the @Override probably no longer matches the base class, and this fragment is left on a component the other fragments have moved off.

I'll switch the import to app.message.di.DaggerMessageComponent2, change the parameter to the jess.arms AppComponent, and use messageModule(this) with a dedicated injectV2Message(this). I prefer a named inject method over a generic inject overload because each screen needs its own entry point. The activities that use MessagePresenter go back to DaggerMessageComponent with view(this), so I leave them alone. DaggerMessageComponent2 has to declare injectV2Message for V2MessageFragment. I still need to confirm that messageModule accepts this fragment, which probably means it has to implement DataModule, as CallRecordsFragment now does. A test should check that after setupFragmentComponent runs, the fragment's MainPresenter is non-null.